The Retrofit interfaces in the remote data package use cryptic import aliases such as z_2 for Response and p_2 for PUT. That makes the endpoint declarations hard to read and review: the HTTP method and return wrapper aren't visible at a glance. In VitalUserApi it is worse, because Response is imported both plainly and under an alias, and the methods mix the two names. I want the real Retrofit names used consistently.

Right now VitalUserApi imports retrofit2.Response twice, once directly and once as z_2. It also imports PUT as p_2. getUserProfile and requestAccountDeletion return z_2<...>, while updateUserProfile returns a plain Response<...>, and both PUT endpoints are annotated @p_2. All of this compiles, because aliases are only names. But a reader has to resolve p_2 to PUT to see that updateUserProfile and getUserProfile share "/v1/user/profile" and differ only by method, which is exactly what the doc comment points out.

I'll drop the duplicate aliased Response import, import PUT under its own name, and rewrite the annotations and return types to match. I'm not adding a typealias or a wrapper. The aliases carry no meaning, and the sibling interfaces (VitalAuthApi, VitalApi, LegacyWinkApi) get the same treatment so the package stays uniform. In LegacyWinkApi, the doc comment that says the method "returns b_2" also needs to say Call.

Behaviour must not change: same paths, same methods, same bodies, same return types. A test can pin this with a mock server that checks updateUserProfile and requestAccountDeletion send PUT and getUserProfile sends GET to the expected paths.